On the new menu screen, the category images stay fully visible while the app bar collapses, so they hang over the content instead of vanishing with it. The search field also handles the keyboard badly: focusing it does not bring up the soft keyboard, and leaving it does not dismiss the keyboard. The images should fade with the bar, and the keyboard should follow the search field's focus.

The fragment already keeps a list of category cards in cardViewList and an alpha value in latestButtonAlpha, which is probably updated as the app bar scrolls. Nothing applies that alpha to the cards, so they never fade. The fragment also never talks to the InputMethodManager, which is why focus changes on the search field leave the keyboard alone. I plan to add a small private method that loops over cardViewList and sets each card's alpha to latestButtonAlpha. Reusing the stored value means the cards and the buttons fade together, instead of the cards working out their own alpha from the offset. The place that updates latestButtonAlpha still needs a look, so the new method gets called there.

For the keyboard, I want two helpers. One calls showSoftInput with SHOW_IMPLICIT. The other calls hideSoftInputFromWindow using the view's window token. Both get the InputMethodManager through requireActivity(), so a detached fragment fails clearly instead of throwing a null pointer later. The search field's focus listener should call these helpers, and Context needs to be imported if it isn't already. If the view is not attached yet, its window token may be null and hiding the keyboard probably does nothing, which is acceptable. A test should check two things: after a collapse offset, every card's alpha equals latestButtonAlpha; and the keyboard opens when the search field gains focus and closes when it loses focus.